Chat code posts EventBus messages using bare integer codes such as 510, 206, 217 and 1305. The numbers say nothing about their meaning and are easy to mistype. Senders should refer to each event through a shared, named definition instead, so that readers and subscribers know which event is meant.

In FriendListPresenter, the method that checks whether all selected conversations are already pinned ends by posting an EventMessage with the literal 510. It sends the flag that is true when an unpinned conversation exists or when nothing can be handled. ConversationListPresenter posts the same 510, and other chat helpers post 206, 217 and 1305 as raw numbers. Nothing ties a sender to its receiver except matching integers. I'll replace the literal with EventAction.ACTION_MULTI_SELECT_BAR_STICK_TOP_TEXT from the common event package and add the import.

The constant must keep the value 510. If it doesn't, the subscriber that updates the multi-select bar's stick-top text stops matching, and that failure would be silent. The boolean payload stays exactly as it is. Subscribers probably still switch on bare numbers, so they need a look and should move to the same constants too. A test should assert that each constant equals its old literal.